A comment in the reload routine of the farm list scroll view points readers to "the loop at 414", a line number that no longer matches where the loop is and will keep drifting. The button touch handling also assigns plain zero and one through needless short casts. Both make the code harder to read and maintain. The comment should point to the loop without a line number, and the redundant casts should go, with no change in behaviour.

The comment above characterUnitDictionarysArrayListCount says that only the first reload with a positive count sizes the arrays, and that a larger count later is capped to the old length in a loop it places at line 414. That loop follows the comment, while the comment itself sits near line 428, so the number is already wrong and will break again with any edit above it. Saying "the loop below" is accurate and won't go stale. I'm only fixing the wording of the comment. The capping behaviour it describes stays as it is.

In the touch handler, selectedButtonIndex1 and buyButtonClickCnt get the literals 0 and 1 wrapped in (short) casts. For simple assignment of a constant in range, Java narrows implicitly, so dropping the casts changes nothing provided these fields really are short or wider. I should check their declarations before removing anything. The stored values are identical, so no test can observe this. Building the project and doing a quick manual tap on both buttons is enough to confirm it.